The shopping cart screen works, but its code is hard to follow. Local variables have throwaway or misspelled names: single letters for the quantity and stock check, "guange" next to "guige" for the same spec id, "delStr" for a money total, "skujs" and "ss" in the SKU building loop. The delete method's parameter is called "shopId" even though it carries cart row ids. Please rename these so each says what it holds, and drop pointless temporaries, without changing any cart behaviour. This matters because the quantity and stock rules are easy to break when nobody can tell what each name holds.

This is a readability pass on the cart activity, and its one hard rule is that nothing observable changes. The quantity rules are where names do the most harm. In addNUmber the chain vv, vdb, v1, v1Integer, v2Integer, v2 hides that we parse stock, take the cart row id, add one to the current count and compare against stock. In finishi the new value is newnm and the spec id is guange, while the minus handler calls the same getSpecId value guige. I'll use guige everywhere, cartId for the row id, num or newNum for counts and newNumber for the string form sent to UpdateCart and written back with setNum.

The other renames follow the same idea. The checkout stock check becomes num against stock instead of x against y. In the SKU building loop, skujs becomes sku and the split array ss becomes values, and the comment that mentions ss has to follow, or it would refer to a name that no longer exists. In getMoneyItem, delStr is a float total, so it becomes total. I'm leaving the x, y and xy inside that loop, and the unused integer and integer2 locals, for another pass. Renaming the deleteGoods parameter to cartIds fits the doc comment, which already says it holds comma-joined cart row ids or a single row id. The JSON key must stay "shopId", because that is what the server reads.

Several one-use temporaries can go inline: dd and vv before Integer.valueOf, the shopId local in the delete dialog, attribute in the skuname loop, and v1 that only feeds a log call. Inlining is only safe if evaluation order and timing stay the same. The dialog's onClick still calls getItem() at click time, so the existing comment, that the selection is read when confirm is pressed, stays true. The skuname loop still appends the value and then the comma, in the same order.

I considered deeper cleanups the code invites: pulling data.get(pos) into a local, merging the repeated guijdid expression (it is computed but unused in these handlers), or guarding Integer.valueOf against non-numeric text. Each of those either changes behaviour or widens the review, so I'm keeping to names only. Empty edit text still counts as 0 through the TextUtils.isEmpty check, and malformed numbers still throw as they do today.

The edge cases to re-check after renaming are the branches whose meaning depends on the names. In finishi, 0 is rejected, a count above stock restores shuliang, and a count equal to shuliang sends no request. In addNUmber, num + 1 greater than stock gives the toast, and otherwise the row updates locally. In the minus handler, a count of "1" goes to the delete path instead of sending 0. I need to confirm that each comparison still uses the same operands, such as newNum > dbKuncunInteger and "1".equals(gwuNum), and that the same string reaches both UpdateCart and setNum.

Tests should pin the behaviour, not the names. At num 3 and good_num 3, the add button toasts and sends nothing. At 2, it sends 3 with the right cart id and spec id. Editing to the same count sends no request, and editing to 0 is rejected. The minus button at 1 triggers deletion. The total equals the sum of price times count over selected rows. deleteGoods puts its argument under "shopId". Since no other file changes, a build plus these checks should cover it.